On the pig sale record screen, opening an existing record in any mode other than ADD crashes whenever the record's details have not been loaded yet. The screen should not crash. It should fall back to batch mode in that case, just as it does when if_solo is null.

Right now `isPc()` has two paths. In ADD mode it decides batch from `jumpClassEntity.getParams()`. Outside ADD it reads `infosBean.getIf_solo()` directly, and its comment says `infosBean` must be loaded before the call. Any caller that reaches `isPc()` before the record data arrives, or after a failed load, gets a null pointer exception. The existing rule already gives a clear fallback: only "1" or "0" mean non-batch, and anything else, null included, means batch. So the smallest consistent fix is to treat a missing `infosBean` as a null `if_solo`. That keeps the meaning of the method unchanged and needs no guard at each caller.

Reordering the callers to wait for the load would be more invasive. It would also leave the method fragile for any new call sites. I also update the doc comment so it states the new contract. A test should pin down three things outside ADD. With `infosBean` null, `isPc()` returns true. With if_solo set to "1" or "0", it returns false. With any other value, it returns true. ADD mode behaviour should stay as it is.